A reward ad whose template page cannot be built should still play on the built-in native page and still pay the caller. Today only the successful template case is tested: a template ad opens the Lynx page and rewards the caller. Nothing checks what happens when the style carries neither template data nor a template address. I want a test that covers this case. It should check that no Lynx page appears, that the native page with its close button shows, and that watching past the required time and then leaving gives the normal reward. A silent blank screen or a lost reward here would cost users and revenue.

The existing test, templateAdShowsTheLynxPageAndRewardsTheCaller, does everything inline. It sets up the application context and ContextSupplier, runs ExcitingInitializer, builds a style with base64 template_data, and wraps it in a VideoAd with id 78 and inspire_time 15. It then starts the exciting video with ad_from "coin_lynx", pulls the next started activity from the shadow application and sets it up. The AtomicInteger that records the reward type is a local captured by the listener. That works for one scenario, but the second scenario needs the same setup with only two things changed: the style and the ad_from.

I'll pull the shared part into a private helper. It takes the ad_from string and the style JSONObject and returns the set-up ActivityController. The reward counter moves to an instance field so the listener created inside the helper can write it and either test can read it. JUnit creates a fresh instance per test, so a field is as isolated as the old local. The template test keeps building its own style with the template bytes and calls the helper with "coin_lynx". Its assertions stay as they are, including the final check that rewardType is 2.

For the fallback case I pass a style that has only style_id 1, so the template read fails. I use a different ad_from, "coin_lynx_fallback". Something keyed by ad_from may hold state across runs in the same process, and I would rather not have the two tests interfere. I haven't confirmed that such state exists, so this is a precaution.

The harder part is showing that the native page is really on screen, not just that the Lynx page is missing. An absent LynxRoot alone would also pass if the activity showed nothing at all. The native page has a countdown or close TextView whose text contains "关闭". The native view is hidden while the template page shows, so the check must use isShown() and not mere presence in the hierarchy. I'll write a small recursive walk over ViewGroups that looks for a shown TextView with that text. I'll await it, because page construction may happen asynchronously, the same way the template test awaits findLynxRoot. Once it appears, I assert that findLynxRoot returns null.

Then comes the reward. inspire_time is 15, so I advance the main looper with idleFor(Duration.ofSeconds(16)). That takes playback just past the required watch time without depending on real clocks. After that, onBackPressed on the activity should end the ad with a full reward, so I assert rewardType equals IRewardCompleteListener.NORMAL_REWARD_COMPLETE. The assertion does not hard-code a number, and I'm not certain of the constant's value. If the fallback path hasn't wired the countdown correctly, this is where it will show up, through a missing or partial reward type.

The new imports are assertNull, Looper, TextView and java.time.Duration. I don't expect to touch production code for this test. If the native fallback doesn't actually take over when the template read fails, the await will time out, and that would point me at the dynamic ad path to fix. The test pins three things: no Lynx root is attached, a visible native close control exists, and the normal reward is delivered after the watch time.